The view-binding `bind` methods still cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(R.id.ib_task_btn)`, even though the lookup is already generic and infers the type from the variable it is assigned to. The redundant casts clutter each field lookup, draw "redundant cast" lint warnings, and make the binding classes noisier to read and review. The lookups should lose these casts across the binding classes while the behaviour stays exactly as it is today: the same IDs, the same missing-view checks, and the same failure when a view has the wrong type.

In the task item binding, `bind` walks a labelled `missingId` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the field's type (`ImageView`, `RelativeLayout`, `ProgressBar`, `TextView`), and breaks out if the result is null. The same pattern appears in the dialog, withdraw fragment, look-girl fragment and list item bindings. Because `findViewById` is generic over `T extends View`, the declared local type already fixes `T`, so every explicit cast is redundant.

My plan is to drop only the cast and keep each lookup otherwise as it is. I am not moving to a helper such as `ViewBindings.findChildViewById` or rewriting the labelled-break structure. Either would widen the change and could alter how missing views are reported. With the cast gone, the compiler inserts an implicit checkcast at the assignment. A view under that ID of the wrong type still throws `ClassCastException` rather than taking the missing-view path, so the existing comments about that remain true. The same goes for the comments on `rl_info` being shared with `FragmentWithdrawBinding` and on `findViewById` also matching the root itself. Null checks and the `missingId` strings stay as they are.

The same edit has to be applied to every binding class that still uses explicit casts, not just this one. I should probably also check that the module's compile SDK is new enough for the generic `findViewById` signature (API 26+), or the cast-free assignments will not compile. A test should bind each layout through `bind` and confirm that every field is non-null and of the expected type. It should also confirm that removing an ID still raises the missing-view error naming the right field, and that a view of the wrong type under a bound ID still fails with `ClassCastException`.